The companion's string table in SearchInputRowContent is never filled. Its eight entries stay at their empty defaults because nothing runs the existing unpacking helper. The table should be decoded when the class loads, the same way the sibling search-input classes do it. Loading must not fail when a packed source is empty.

Right now `strings` is created as eight empty strings. The private `unpack` helper can fill it from a packed string, with a first chunk length, a key and a start slot, but nothing calls it. The table I need to fill comes from two scrambled sources, each with its own first length and key. So I'll add an `init` block to the companion. It calls `unpack` twice and feeds the slot returned by the first call in as the start of the second, so the second source continues where the first ends.

The catch is `unpack`'s `while (true)` loop. With an empty `packed`, the first `substring(offset, offset + chunkLength)` runs past the end and throws, which would break class initialisation. I'll make the loop run only while `packed.length > 0` and return `index` after it. An empty source then consumes nothing and returns `start` unchanged, and the defaults stay in place. This matches the guarded loops in SearchInputSearchIcon and SearchInputClearIcon.

A test should load the class with empty sources and check it doesn't throw. It should also check that unpacking one chunk followed by a length-prefixed chunk fills consecutive slots and returns the next free index.